The event detail screen shows placeholder slots for an event's optional images, and a slot becomes visible when the event has an image name for it. Nothing is ever loaded into those slots, though, so users see empty frames instead of the event photos. Each visible slot should show the photo fetched from the event image location on the server, with a placeholder while it loads. The event fragment test should also prove that the real photo ends up in the first image slot.

Right now EventShowActivity checks imgname, imgname_one and imgname_two. For each non-empty name it only calls setVisibility(View.VISIBLE) on the matching ImageView, so the slot appears but holds no picture. The file's own comment says each image name is appended to a base path, and ConnectionUtils.IMG_URL_EVENT is already imported. So the missing piece is fetching ConnectionUtils.IMG_URL_EVENT plus the name and putting the result into the view.

I'll hand each slot to Picasso, using R.drawable.default_placeholder as the placeholder, inside the same non-empty check. Empty names then stay untouched and no request goes out for them. Decoding the image by hand on a background thread would mean managing threads and recycling bitmaps myself. Picasso handles the threading, caching and the placeholder swap. The dependency probably still needs adding to the build, and I should check that.

Testing is the awkward part. Picasso delivers the bitmap asynchronously, so an assertion made right after the activity starts would only see the placeholder. In EventSchoolFragmentTest I'll decode the stub file se1_one.png under stubs/server/files. Then I'll poll with waitUntil, advancing the main looper by 200 milliseconds on each pass with ShadowLooper.idleMainLooper. The check is that the BitmapDrawable in iv_Evn_Image_One is sameAs that bitmap. Comparing pixels, not just "is there a drawable", is what proves the placeholder was replaced with the right photo. The existing visibility assertions and the click-through to the full-screen activity stay as they are.